Parsing a "/Date(millis+hhmm)/" epoch string currently moves the resulting Date by the offset, so "/Date(1400000000000+0330)/" comes out three and a half hours later than "/Date(1400000000000)/". In this format the milliseconds already mark the instant and the offset only names the sender's zone. Both strings should yield the same moment.

Today getCurrentDateFromEpoch treats the "+hhmm" suffix as a shift to apply. The existing test even pins this: it expects 1400000000000 plus three hours thirty minutes for the "+0330" form. That reading of the format is wrong. The number before the sign is milliseconds since the epoch in UTC, and the suffix is only informational. Adding it moves every zoned timestamp from the server away from the true instant. So I change DateUtil to parse the digits up to the sign and ignore the offset for the instant, instead of keeping the arithmetic and only flipping its sign.

Edge cases are a negative suffix such as "-0500" and a string with no suffix. Both should give exactly the leading number of milliseconds. I'll probably also check that nothing else in DateUtil relied on the old shift. In the test I rename the case and assert that the "+0330" string gives the plain 1400000000000. The plain string must still round-trip through getCurrentEpochFromDate.